The conversation screen's pull-down refresh setup no longer compiles against the current pull-to-refresh layout, and the same problem shows up on the other list screens. The project needs to build again, with refresh behaving exactly as before: pull-down only when the chat list is at its top.

Right now the refresh handler is assigned through Kotlin's property syntax, `ptrHandler = object : PtrHandler { ... }`, inside a `run` block on the `PtrFrameLayout`. That syntax only works when Kotlin sees a matching getter and setter pair on the Java class. It fails to resolve, probably because the layout class no longer exposes a getter matching `setPtrHandler`. The fix that fits is to call `setPtrHandler(...)` directly with the same anonymous handler. I keep the handler body as it is: `checkCanDoRefresh` still asks `PtrDefaultHandler.checkContentCanBePulledDown` about the `layChat` RecyclerView, and the refresh still ends by calling `refreshComplete()`.

Inside `run`, the receiver is still the frame layout, so the bare `setPtrHandler` call resolves to it. `this@ConversationActivity` stays explicit for the `findViewById` lookup. The same swap is needed in the other activities that assign `ptrHandler`. Those screens also need their `SimpleObserver` subclasses updated to the two-type-parameter form, and that still needs a look wherever it is used. A check should confirm that pull-down starts only when the chat list is scrolled to the top, and that the refresh indicator always clears.